The BiLayout enum declares its lazily built serializer holder through unclear helper names (to3, xg2.M, tq3.PUBLICATION). These hide that it is just a lazy value. It should use Kotlin's standard lazy API, matching the other serializable enums, so it is readable and consistent.

Today BiLayout exposes lazySerializer typed as to3. It is built by calling xg2.M with tq3.PUBLICATION and a ReaderSerializerFactory2 created with code 2. The doc comment says callers reach the serializer through getValue on this holder, which is exactly the kotlin.Lazy contract. So the helper names add nothing but confusion. Sibling enums such as GlossaryTermMode, CoverAlign and StoreType use the same pattern under various aliases, and they all move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I do the same here rather than keep a local wrapper, so every enum shares one well-known type.

I keep the factory argument and its byte code 2 unchanged, along with PUBLICATION mode, so creation still happens on first access with publication semantics. Callers that read lazySerializer and call getValue probably still compile against Lazy, but any code naming to3 as the field type needs a look. A test should confirm that getValue on BiLayout.lazySerializer returns the same non-null serializer on repeated calls.